The network state monitor builds its debug messages through opaque helpers, l_2.g and z0_2.j, which come from androidx packages. Because of those helpers, a reader cannot tell what is logged, under which tag, or at what level. The monitor should log the same "getTypeImmediately", "register count=" and "unregister count=" messages directly through Logger2 under its own TAG, so the logging is readable and no longer depends on those androidx classes.

Today getTypeImmediately passes the message prefix, the network type and " timeMillis=" into l_2.g, then appends the elapsed uptime to whatever it returns. register and unregister hand the label, the count and TAG to z0_2.j. Neither helper says what it does. I infer from the call shape, and from other callers that wrap the same pattern in Logger2.log, that z0_2.j probably writes a debug line of label plus value under the given tag, and that l_2.g starts a StringBuilder with its three parts. Both assumptions are worth checking before I rely on them.

The fix is to build the strings inline, using a plain StringBuilder chain or concatenation, and to call Logger2.debug(TAG, ...) directly. After that the two androidx imports can go. I keep the message text exactly the same, including the leading and trailing spaces, because log scrapers may match on it. The error branch in unregister for a count below zero stays as it is. Other classes have the same helper calls and need the same treatment. A test should pin that register and unregister emit "register count=N" and "unregister count=N" at debug level under TAG, and that the getTypeImmediately message keeps its format.